When a push notification is tapped while the app is already running, the open DSActivity or DSFragmentActivity is told about the click but never receives the push data. It cannot open that event's playback the way a cold start through Intro does. A tap should behave the same in both cases.

In NotiStarter, when a push carries data and an activity is already active, the code only calls onNotificationClicked on a DSActivity or DSFragmentActivity. The comment there states that these activities get no push data. After a cold start, Intro reads the PUSH_DATA_BUNDLE extra instead and opens the event's playback, so a warm tap loses the event. I want to avoid changing the signature of onNotificationClicked on both base classes and every override. I'll parse the bundle into an EventInfo with fromBundle and store it with GlobalVariables.eventPushData before calling the callback. The activities can then read it from GlobalVariables, as the comment will now say. If fromBundle returns false, I store nothing and still report the click.

Still to check: the onNotificationClicked handlers need to actually consume GlobalVariables' event push data and probably clear it. A test should tap a push while an activity is in front and assert that the stored event matches the bundle's device and time.